The navigation drawer fragment keeps a listener that the host activity registers, and it is called `weatherListener`, set through `setWeatherListener`. In practice it is only ever notified when the lock screen is switched on or off. The callback is made with a boolean and the tag "LOCK_SETTINGS". The name suggests weather data flows through it, which misleads anyone reading or wiring up the fragment. The field and its setter should be named after what they actually report, the lock screen state, with no change in behaviour.

Right now the fragment holds an `OnResultListener` in a field named `weatherListener`, and `MainActivity` passes itself in through `setWeatherListener`. I see two call sites. One is the toggle path: after the overlay permission check passes, it saves KEY_LOCK_SCREEN as true, calls `onResult(true, "LOCK_SETTINGS")` and starts the lock screen service. The other is `onTurnOffLockScreenConfirmed`, which stops the service, saves false and calls `onResult(false, "LOCK_SETTINGS")`. Nothing weather-related goes through this listener, so the name is simply wrong. That costs readers time when they trace why the activity gets callbacks.

I'll rename the field to `lockStateListener` and the setter to `setLockStateListener`. I'll update the comment near the toggle that says the listener must be set before use, so it points at the new setter. `MainActivity`, where it finds the drawer fragment by `R.id.navigation_drawer`, has to call the new setter. There might be other callers of `setWeatherListener`, and those still need a look, since a missed one would stop the build. I'm not changing the interface type or the "LOCK_SETTINGS" tag, because the activity's `onResult` probably uses that tag to tell this source apart from others.

Behaviour stays the same. The listener can still be null if the setter was never called, just as before, and the existing comment documents that assumption. A test should check that switching the lock screen on and confirming the turn-off each notify the registered listener with true or false respectively and the "LOCK_SETTINGS" tag.